When a user attaches a file in the chat input, the file can come out truncated. The size is taken from what the stream reports as readable without blocking, and a single read may fill less than that. Files should upload complete, and the size check should reflect the real content.

In the picker callback of ChatBottomInputView, the code opens an InputStream from the content resolver and sizes a ByteArray with stream.available(). That value is only the number of bytes readable without blocking, not the file length, and the single stream.read(bytes) that follows may fill fewer bytes than that while ignoring its return value. For content URIs that are backed by pipes or providers, the buffer can end up short or padded with zeros. The 10485760-byte check and the uploaded array both depend on this wrong figure. I plan to read the stream fully with Kotlin's readBytes() and take fileSize from bytes.size. I prefer this to a manual loop, and to asking the resolver for the size, because it matches the real content exactly.

The existing comment still holds. The whole file is buffered before the 10 MiB cap is applied, so an oversized file costs memory before it is rejected. I am leaving that behaviour as it is. The null-stream early return and the try block also stay unchanged. A test should feed a stream whose available() underreports, or whose reads return short chunks, and check that the uploaded bytes and the size passed to the cap check equal the full content length.